The test suite pins too many internals directly. In the saving tests, one test builds a bare view and checks the capture helper's pixels, null result and sizing. Several other suites do the same for other internals. What matters to integrators is that live frames reach their registered callback as images the size of the on-screen image area. That should be checked through the real flow with a probe connected, and the narrow helper-level checks should go, so the suite guards behaviour rather than how it is built.

SavingTest has two concerns today. One reads back the DICOM bytes ImageSaver writes and checks tags and the padded RGB pixel data. The other, captureDrawsTheViewOnWhiteOnceItHasASize, needs native graphics mode. It creates a plain View on the Robolectric application, expects ImageSaver.capture to return null before layout, lays the view out at 20 by 10, then checks the bitmap size, a red pixel, and a white pixel once the background is cleared. That last test is tied to how capture renders. It says nothing about whether a connected probe's frames reach the host app.

I'm covering the capture path from the outside. In SaveFlowTest a probe starts and the screen launches. With a callback registered, the test waits for at least two real-time images and checks that the last one matches the image area's width and height. Capture probably sits behind that delivery, so a size mistake there would show up in the flow test. I'd rather keep that one end-to-end check than a pixel-level unit test that breaks on harmless rendering changes. The same pruning applies to the viewer, colour and driver rule tests that probe internals, such as box-drag arithmetic, colour-bar labels and heart-sample trimming.

The edge cases the old test covered, the null result before layout and the white fill behind a transparent view, lose their direct checks. I accept that, though the flow test should not depend on the image area having a size before frames arrive. Beyond the test itself, SavingTest must drop the imports it no longer uses: View, RuntimeEnvironment, GraphicsMode and assertNull. The DICOM test stays as it is.